The subscription screen's price text is filled from the controller's old plan list. The controller now keeps its products in a different list with a different shape, so the price and per-month labels show stale or missing values. These labels should read from the product details the controller now holds, so users see the actual prices.

In case 4, the price comes from `plans[arg].items!![0].pricing.phases[0].formattedPrice`. The per-month figure comes from the plan whose `id` equals `selectedId`. `SubscriptionController` now exposes its products as `skuDetails`, and I'll read everything from that list. On its entries, `i` holds the item list, `b` is the formatted price string and `c` is the identifier matched against `selectedId`. The short names are unclear, so I'll keep the existing comments about `arg` indexing and `selectedId` matching so the intent stays readable.

The failure handling stays the same and still relies on the surrounding try. An out-of-range `arg`, a null `i`, or no entry matching `selectedId` (so `filteredList[0]` throws) leaves the text unchanged. The price is now read straight from the first item, with no pricing-phase step. Other readers of `plans` probably need the same switch and should be checked. Tests should cover a matching `selectedId` that produces the per-month text, and an out-of-range `arg` that leaves the text untouched.